The combined search results screen sets up its three lists (anchors, lives and pushed lives) by calling the project's layout-manager and divider helpers as extensions on RecyclerView. Those helpers are moving to a form that takes the list as an argument, so this screen needs updating to keep building. It must look the same as now: anchors in a vertical list with dividers, and both live lists in two-column grids.

Right now the result callback sets up three lists, each found with requireView().findViewById. It calls setLinearLayoutManagerVertical() and then addItemDecoration() on rvAnchor, and setGridLayoutManager(2) on rvLive and on rvPush. Every one of these is written as a receiver call on the RecyclerView. The same helpers are being changed across the fragments, including SearchAnchorFragment, the rank fragments and LandGiftDialogFragment, to take the RecyclerView as a parameter. They are probably inherited from BaseFragment, so I call them unqualified and pass in the looked-up view. The order stays as it is: layout manager first, then the decoration, then the adapter. rvAnchor keeps the only decoration, and the grids keep a span of 2, so the four previewed lives still fill two rows.

I could pull each findViewById into a local val, which would cut the repeated lookups. I'm not doing that here, to keep this edit in line with how the other fragments are being converted. I still need to check that the parameter-taking versions keep the defaults of the old extensions, mainly the default divider used by addItemDecoration and the vertical orientation. A test should pin down three things. rvAnchor gets a vertical LinearLayoutManager and exactly one item decoration. rvLive and rvPush each get a GridLayoutManager with spanCount 2. The anchor list still receives at most three items and the live list at most four, with shorter lists added whole.